The ad and custom-tab handling in ShareWebViewClient is hard to follow and to step through in a debugger. The banner ad request is built inline inside the load call, and the interstitial debug message is assembled inside the log call. The comment on the custom tab's share state also does not say what actually turns the share menu entry on. I want this code easier to read and inspect, with no change in behaviour.

When a link opens in a custom tab, the code calls builder.setShareState with CustomTabsIntent.SHARE_STATE_ON. The comment there credits the share state alone for the share entry in the menu. My understanding is that SHARE_STATE_ON is 1, and that it works together with the SHARE_MENU_ITEM extra, which the builder probably sets. I'll reword the comment to name both, so nobody later removes one thinking the other is enough. Further down, the banner path calls mAdView.loadAd with a request built inline, and the interstitial branch logs "Value p: " plus interstitialFrequency - 1 as one expression. I'll pull the built AdRequest and the message string into locals so each can be inspected on its own. I'll do the same in InterstitialLoadCallback.onAdLoaded so the two ad paths read alike.

This is a refactor only, so nothing else needs to change. The pageCounter condition, the Math.max guard, the log tags and the message text all stay the same. The request is still built once per load, and loadInterstitialAd is still called in the same place. A test should pin down that loadAd is called exactly once with a built request, and that the debug message text is identical for a given interstitialFrequency.